Every Hawkins icon object, including the "clear-formatting" one, exposes its name and its small, standard, large and jumbo drawables through functions named diff, CompositeMetrics, putMetric, getMetric and set, and its category through a nested type called getMetric. None of these names say what they return. Callers should read each icon's name and per-size drawable by descriptive names.

Today each icon object keeps private values for the name and the four drawable ids, then overrides five interface functions whose names are unrelated to their results. For example, getMetric returns the large drawable, and it also clashes with the nested getMetric type that holds Brand. I want the interface to declare the name and the four sizes as properties. Then each object can override them directly instead of keeping private copies behind mismatched accessors. I will refer to the category type as HawkinsIcon.Category, which probably means renaming it in the interface as well.

This is a mechanical change across many icon objects, and every one must follow the same pattern, so HttpStack changes alongside the others. The old functions stay without override, but they still refer to iconName, smallRes, standardRes, largeRes and jumboRes, so they still need a look. Callers of the old accessors probably need updating too. A test should check that each size property returns the matching drawable and that name returns "clear-formatting".